DelayedAssignTask is hard to read and review. Its coroutine entry points and the helpers it calls have short, unclear names, so a reader cannot tell which method starts the task, which one copies it for a new completion, or which one resumes it. The same calls (checking a result for failure, reporting a bad resume, delaying, emitting to the flow) are spelled differently from file to file. The file should use the same descriptive names as the neighbouring coroutine task and collector files. What it does, including when the owner's field is stored, must not change.

Today DelayedAssignTask overrides three members named f, o and q. Going by the bodies, f casts the continuation to yq, calls o, and runs q on the copy with ov1.a. o builds a fresh DelayedAssignTask from flow, value and owner for variant 0. q is the state machine. On label 0 it checks the result, delays by el.a through un.t, and returns COROUTINE_SUSPENDED if that suspends. It then sets label to 2 and calls flow.b with t3, storing t3 into owner.K (or owner.G for the other variant) only once that call has returned without suspending, or later in the label 2 branch. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The logic is sound. The problem is the names. ResumableCursorTask and StateCollectorHolder are being moved to invoke, create and invokeSuspend, MeasureHelper.throwOnFailure, Checks.illegalState, ConstraintUtils and plain Unit in the same pass. If this file is left alone it stops matching them, and its overrides probably no longer line up with the renamed members on t50 and nm1. So I rename the three overrides and replace um.E, gc.h, un.t, ov1.a and flow.b with throwOnFailure, illegalState, ConstraintUtils.delay, Unit and emit, in both variants.

Some short names stand for types that have a single class elsewhere: yq, fs, xs0, t50 and nm1. Rather than rewriting every signature in the file, I import those classes under the short names, as the sibling files do. That keeps the constructor, the field types and the casts as they are while tying each name to a real class. Renaming those types at every use would touch far more lines for no gain in this step, and the other files would stop agreeing with this one. The comments still refer to o, q and flow.b; I may bring them in line, but I keep them, because they record the ordering that matters.

The main thing to keep is the ordering. label must still be set to 2 before emit is called, so that a resume after COROUTINE_SUSPENDED goes to the branch that does the store, and owner.K or owner.G must never be written before emit has finished. Replacing ov1.a with Unit assumes they are the same value; the callers that compare against it still need a look to confirm this. I also need to check that xs0's emit really is the method that flow.b named, and that ConstraintUtils.delay is what un.t did, rather than assuming it from the call shape.

A test should run each variant with an emit that returns at once and one that suspends. In the first case the field is set on the first invokeSuspend. In the second it stays unset until resumption with label 2. create should return a copy that keeps flow, value and owner. Resuming at any other label should raise the illegal-state message and return null.